The canvas accessor that returns the image on screen is called getCurq, and a private helper in main is called switchToLunarView. Neither name says what the method does. Readers of the save, set-wallpaper and ad code paths have to look inside to understand them. Both should get descriptive names, with unchanged behavior.

canvas.getCurq builds a save from nextimg when it is set, or otherwise from currentImg, and names the file from name and index + 1. main uses it in the save-to-"My WallPapers" path and in the menu action that returns false when save.b is null. switchToLunarView only calls setContentView(R.layout.main). That re-inflates the layout, and the new canvas then replaces view in surfaceCreated. Neither has anything to do with a lunar view. I'm renaming them to getCurrent and switchToMainView. I'm keeping the bodies exactly as they are, including the nextimg-first choice, because this is only a naming fix.

getCurq is public, so every caller has to follow the rename. That means the two call sites in main, the javadoc on the save constructor, and SlideshowTest, which checks drawableid after paging left and right. A project-wide search for other references is still worth doing. switchToLunarView is private, so only its two callers in main need to change. These are onFailedToReceiveInterstitial and onActivityResult. The test's existing assertions, that index 47 gives R.drawable.picc9 and index 2 gives R.drawable.picc10, should keep passing under the new name. That confirms the behavior has not changed.